Two TextUtils2 helpers are broken. coerceWidthIn and coerceHeightIn each clamp a value against the wrong axis of the Constraints. joinToString throws a NullPointerException whenever a transform is supplied, when it should append the transformed text. Callers need both to behave as their names say.

Right now coerceWidthIn passes size.minHeight and size.maxHeight to clampInt. coerceHeightIn does the reverse and uses minWidth and maxWidth. So a width gets limited by the height bounds, and the two helpers agree only when the constraints happen to be square. The fix is to swap the bounds so each helper reads its own axis. That leaves clampInt's argument order unchanged. A test with different maximums pins this down: with max width 100 and max height 300, a width of 150 should come back as 100 and a height of 500 as 300.

In joinToString, the transform branch calls transformValue(element), throws away the result, and then throws a NullPointerException. Instead I append the transform's result to the builder and continue, so the null/CharSequence fallback below does not append the element a second time. The separator is already appended before this branch, so ordering holds. A test joining "a" and "b" with "-" and an uppercasing transform should give "A-B".